FeedbackPresenter resolves its analytics sender and feedback loader, and drives its feedback job, through helpers with unclear short names (w, f_2, d0, g0, h0). Nobody can tell from the code what those calls do, which DI lookups are lazy and which are direct, or what kind of object the feedback job is. Other view models are being moved to the readable named API for DI and the use-case runner. I want this presenter to use the same names so it is readable and consistent with them, with no change in behaviour.

Today the constructor sets isNotMainScreen first, because FeedbackViewStateImpl reads it during construction. It then builds analyticsSender by calling w.a on DiHolder.getDi() with an f_2 wrapper around d0.d(new FeedbackAnalyticsTypeReference().a()), and binds the result to the property with .d(this, delegatedProperties[0]). Next it creates uiState. Last it builds feedbackJob through t.F, passing a FeedbackLoader fetched eagerly through w.e(...).f().d(...), the LoadingShowedPropertyProvider and HasFeedbackProvider providers, and the remaining arguments. The field is typed g0<Feedback, Unit>. Both cancelFeedback and onDestroy call h0.b(feedbackJob, false, 1, null). Every one of these names hides its meaning, and that is the whole problem.

I'll swap each call for its named counterpart and leave the structure alone. The lazy lookup becomes DIAwareKt.Instance bound with provideDelegate. The eager lookup becomes DIAwareKt.getDirect(...).getDirectDI().Instance(...). The type wrapper becomes a GenericJVMTypeTokenDelegate around TypeTokensJVMKt.typeToken(...getSuperType()), cast to JVMTypeToken of the concrete type. The field becomes UseCaseRunner<Feedback, Unit>, and the h0.b calls become UseCaseRunnerKt.run$default with the same false, 1, null arguments. AboutViewModel, BoardDetailsViewModel and ProductsPresenter get the same mapping, so I'm following that pattern rather than adding a small wrapper of my own. A wrapper would just be one more layer to learn. t.F also has an unclear name, but I'm leaving it as it is because AboutViewModel still calls it that way.

Order matters here. isNotMainScreen must still be assigned before anything else, and the analytics lookup must stay lazy so nothing is resolved until first use. The loader must stay an eager direct lookup. The typeToken result is cast without a check. That holds only if FeedbackAnalyticsTypeReference and FeedbackTypeReference really describe FeedbackAnalytics and FeedbackLoader, and if they expose getSuperType() where they used to expose a(). I still need to confirm both.

Other pieces have to change with this. The k.b.a.d0, k.b.a.f_2, g0, h0 and org.kodein.di.w imports go, and UseCaseRunner, UseCaseRunnerKt and DIAwareKt come in. The import of t stays. cancelFeedback calls the same runner function as onDestroy, with the same arguments it had before. I'm not changing that, but it is worth checking separately whether that call really matches what "cancel" means.

A test should build the presenter against a DI container that binds FeedbackAnalytics and FeedbackLoader. It should check three things: that construction succeeds, that the loader is resolved at construction, and that the analytics sender is resolved only when first read. It should also check that isNotMainScreen is visible while the view state is being constructed, and that cancelFeedback and onDestroy each drive the runner exactly as before.